The analytics tracker in the app package does not build. It calls sending, parameter-conversion, preference, timestamp and device-id helpers under names that no longer resolve. Its overrides also do not match the interface it claims to implement, which declares a set of launch/show/hide overloads rather than the analytics callbacks. I want the tracker to compile again and to deliver every event, with the same event names and parameter keys, through the real-time mobile data SDK the app already uses for device tracking. Until then, none of the funnel, failure or offer events reach analytics.

Today every callback in AnalyticsTracker except eventPollSucceeded and eventPollFailed builds a HashMap<String, String> and hands it to InteractionResponse.send. Most callbacks first pass the map through RTMDResponse.toParams. The discovery events and googlePlacesPlaceDetailsSuccess pass the raw map, and eventPollFailed uses a Pair overload of toParams. The failure strings in discoveryFailed and fetchPumpsFailed read the user id through Preferences.read. comarchFailed gets its timestamp from AppVersion.buildTimestamp and its device id from DeviceBuildId.deviceId. None of these names resolve, and the file imports nothing from package o, where EnjoymentDialogInteractionLauncher and Interaction live. So the class cannot compile. Every override would also fail, because the interface only declares launchFeedback, launchRating, showInteraction and similar overloads, and none of them has these names.

The cause is a mismatch between this file and the helpers the project actually provides. Package o has RealTimeMobileDataSDK, which DeviceTracker probably sends through. I have not confirmed that DeviceTracker uses it, so I will say in the class comment that this is a guess. Package o also has PreferenceStore, TimeFormatter and DeviceTracker, and I will import all of them explicitly. The package name o is unclear, but it is where these types are. The interface itself has to be rewritten to declare one method per analytics event, matching the overrides here. That is a change to the other file, and without it nothing in this one compiles.

For the conversion step I have two options. I could add a local toParams helper, which is what the old call sites suggest. Or I could use what Kotlin already provides. I prefer parameters.toMap() for the single-map calls and mapOf(Pair…) for eventPollFailed, because both give a plain Map<String, String> and need no extra type. I will keep the existing split: the discovery events and googlePlacesPlaceDetailsSuccess still pass the HashMap directly, and the rest pass a copy. I will also update the comments that mention toParams and Preferences so they do not point at names that no longer exist.

comarchFailed needs care. The old call was named buildTimestamp, which probably meant build time. The event, however, is a failure record, so the time of the failure is what belongs in "timestamp". I will use TimeFormatter.currentTimestamp() and reword the comment to match. The rest of the method stays the same. An empty user id or device id still becomes "N/A". The 31/35 check still reads the raw clmStatusCode, so a null status is still sent as "N/A". The map is still built in full before the event may be dropped.

notificationRegisterDevice calls TokenHasher.digest(token, "SHA-256"), and I need that helper in the app package. I will produce lower-case hex of the digest of the token's UTF-8 bytes. That format is a guess, and I will say so in the helper's comment. Other parts of the app may already compare these hashes, so that still needs a look.

Tests should use a fake SDK sink and pin down the following:
- Every event keeps its exact name and key set, and salesforce_user_id is present everywhere except eventPollSucceeded.
- The ERROR strings keep the "TIME:…, ERR:…, USER-ID:…" and "NoPumpsAvailable" layouts.
- comarchFailed drops status codes 31 and 35 but sends other statuses, and substitutes "N/A" for empty or null values.
- eventPollFailed sends userId as given, even when it is empty.
- device_token is a deterministic lower-case hex digest and is never the raw token.